The push registration test and the analytics queue test each contain an identical anonymous Callable that scans the "WarplySDK" log tag for a message. This duplication is noisy and easy to drift. Tests should be able to wait for a logged message with one short, shared check.

Right now, in PushRegistrationTest and AnalyticsQueueTest, the test builds an inline Callable<Boolean> and passes it to TestUtils.waitUntil. The Callable loops over ShadowLog.getLogsForTag("WarplySDK") and returns true when an item's msg contains a given string. The only difference between the two copies is the text: "Push registration failed with error: -1" in one and "Post to context failed with error: -1" in the other. Since the rest is the same, I'll move it into TestUtils as a static factory that takes the text and returns the Callable. TestUtils already holds waitUntil, so the helper sits beside it, and each call site becomes one line.

TestUtils then needs the ShadowLog import. Both test files drop theirs. I'll leave the Callable import in the tests, because other code in them may still use it. That needs checking before removing anything. The matching logic stays the same: the same tag and a substring test on msg. This keeps the refactor neutral, and the two tests should pass as they did before.